Closing a design through the Close Design command is supposed to ask the user "OK to close?" when confirmation is enabled. If the user confirms, modified constraints are saved. If the user cancels, the design must stay open and nothing is sent to the engine to close it. No automated test covers this flow today, so a regression could quietly close designs without asking, or close them after Cancel. A test is wanted that pins this down: exactly one "Confirm Close" dialog appears, and answering Cancel results in no close call reaching the engine.

The existing tests in this class build `ViewContext2`, `MainWindow` and related objects through the `bare` helper and fill in private fields by reflection. The `OpenDesignCommand` tests, for example, set `MainWindow`'s project field and then check `canShow()`. I want to use the same style for `CloseDesignCommand`. Its `run` method is probably not public, so I will look it up with `getDeclaredMethod("run")` and make it accessible, rather than widening its visibility only for a test.

The command needs a project it can reach, so the tab gets a fresh `Project(7321L, false)`. The `MainWindow` gets a `PlanAheadTab` whose `m_project` is that same project, injected through the private `m_planAheadTab` field. I still need to confirm that this is the only path the command takes to the project. The confirmation is gated by a preference, so the test sets `CONFIRM_CLOSE_DESIGN` to true through `Preferences.getInstance()` first. Otherwise the behaviour under test might be skipped entirely.

The awkward part is the dialog. It is modal and must run on the EDT, so I call `run` inside `SwingUtilities.invokeAndWait`, and that call blocks until the dialog goes away. A helper thread plays the user. It polls `Window.getWindows()` every 100 ms, up to 300 tries. For any showing `JDialog`, it records the title and disposes the window via `invokeLater`. Closing the dialog this way is probably handled by the option pane the same as Cancel, and that is the answer I want to exercise. The loop stops once something has been recorded, so a second dialog appearing later would not be caught. The assertion that the recorded titles equal exactly `["Confirm Close"]` at least rules out a different or extra dialog showing up first. The bounded loop keeps the test from hanging forever if no dialog ever appears.

To observe what the command asks of the engine, I hook `Engine.listener` and collect every call name. Cleanup goes in a `finally` block: reset the listener to null and join the helper thread. That way a failing invocation cannot leak the listener into other tests or leave the thread running. Reflection exceptions are wrapped in an unchecked exception so they surface from `invokeAndWait`.

The test should pin down two things. First, exactly one dialog, titled "Confirm Close", is shown. Second, no recorded engine call contains "closeDesign", with the call list included in the failure message for diagnosis. The test requires a real display, so headless CI runs may need a look.